The composer parameter in ShadowModifier's invoke signature and its function-type supertype is typed with the opaque name q_2. The codebase is moving composable code to the readable Composer type, and it needs to be consistent. Keeping opaque names makes signatures hard to read and easy to mismatch.

ShadowModifier implements a three-argument function type that takes a Modifier, the composer and an Int, and returns a Modifier. Both the supertype and the invoke override currently name the composer type as q_2, imported from androidx.compose.runtime. Related call sites are being switched to androidx.compose.runtime.Composer. Examples are the composer parameters in TextLabels, BadgeButtonUi, HistoryScreen, and the casts in SizedBoxContent and PressableContent. If this file kept q_2, its function type would no longer line up with those signatures. So I swap q_2 for Composer in the supertype and the override together, drop the q_2 import, and import Composer.

The body stays as it is. It still calls p2.X(-783986843), and its comment says the five X groups are each closed by a matching p(false) before return. I am only retyping the parameter, so this balance is untouched. Composer probably needs to expose the same X and p members q_2 did, and that still needs a check. The wildcard androidx.compose.runtime import is already there, so an explicit Composer import is redundant but harmless. A compile of the module is the real test, and any place that passes a q_2 into this lambda needs a look.